In Recorder.findError, the local variables have misleading names. The one called `ecode` ends up holding the error line number, and `nerror` holds the error number. The comments and the log format string already say "errorLine" and "errorNo". Because the names don't match, it is easy to misread how the packed error code is split apart. The variables should be named for what they hold, with behaviour unchanged.

For codes below -65535, findError negates the code into `ecode`. It then takes the low 16 bits as `nerror` and shifts `ecode` right by 16, so `ecode` is left holding the line. It compares `nerror` against each ERROR_TABLE entry's errorNo and logs with "errorLine:%d,errorNo:%d". If no entry matches, it returns `new ErrorResult(-nerror, -nerror, "", ecode)`. The names are the problem. `ecode` reads like "error code" but carries the line, and `nerror` is the error number. The explanatory comment already calls the low bits the error number, and the log labels are errorLine and errorNo. I'm renaming `ecode` to `errorLine` and `nerror` to `errorNo` so the code agrees with those labels. I'm also updating the comment that says nerror stays at 0.

`errorLine` briefly holds the whole negated code before the shift. I considered a separate temporary for that, but the assignment order means the low bits are extracted before the shift, so reusing the variable is correct and matches the existing structure. The local `errorNo` shadows nothing, because the table field is reached as `ERROR_TABLE[i].errorNo`. This is a pure rename, so no callers change. A test should pin down that -196612 yields line 3 and error number 4. It should also check that a code from -65535 upward falls through to the constructed result with errorNo 0 and an empty message, or to a table entry whose errorNo is 0 if one exists.